Colour literals in the Compose UI code are built through an opaque helper, li7.g, so a reader cannot tell that a call turns a packed ARGB long into a colour. Call sites such as the 1-unit border should say plainly that they build an ARGB colour. Rendering must stay exactly the same.

Right now the bordered modifier in ComposeContentLambda3 passes li7.g(4287137928L) as the border colour to xh2.o, after the 1.0f width and before xz.V. The comment above it calls this a fixed ARGB colour, but the helper's name says nothing of the kind. A sibling lambda in another file uses the same helper to choose between 3426368060L and 3424394270L based on the dark-theme check. I plan to route these call sites through Colors.argb, which names the conversion. I am not inlining the colour construction at each site because one named entry point keeps the literals consistent.

Colors.argb has to produce exactly what li7.g produces for the same long. The top alpha byte matters most, so I still need to check that it survives. A test should feed this constant, plus the dark and light values, through both paths and assert the results are equal. Every remaining li7.g colour call site across the project still needs a look so they all move over together.